Sharing misreports which share a user picked. After the first share, choosing an app in the share chooser can hand the receiver the id of an earlier share instead of the current one. The "share-channel-selected" analytics event also reports the share id in its channel field rather than the app the user chose, so channel statistics are meaningless. The warnings for failed file deletes and renames should go through the same logger call the rest of the SDK uses. Each chooser pick should report the current share and its real channel.

When building the chooser on Lollipop MR1 and later, I create a broadcast PendingIntent with request code 0 and flags 0, putting the share id in EXTRA_SHARE_ID. Every share builds an equal Intent with the same action and request code, so Android hands back the existing PendingIntent and keeps its old extras. The receiver therefore sees the first share's id for later shares. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current share id. I considered a unique request code per share, but that leaves a new PendingIntent behind for every share. FLAG_CANCEL_CURRENT would also work, but it breaks any chooser still holding the old sender. FLAG_UPDATE_CURRENT is the smallest fix. The flag requirements on newer Android versions still need a separate look.

In onChannelSelected the action argument is the share id. It is correctly passed to setPendingShareId and recordSelection, but it is also assigned to event.properties.channel. That is why the analytics show share ids where channel names belong. I'll put channel there instead and fix the comment so it no longer describes the wrong behaviour. The pending share id and the targetProvider.recordSelection call stay as they are.

The two warnings in the saved-video cleanup call Logger.warning. The encoders and the share sender call Logger.warn, so I'm switching these two to match. The messages stay the same, and the behaviour of failing delete or renameTo is unchanged: it is logged, not thrown.

A test should start two shares in a row with different ids and check that the broadcast received from the chooser carries the second id. It should also check that onChannelSelected sends an event whose channel equals the channel argument, while the pending share id equals the action.